The class that holds every user option (toggles such as highlightTrappedChests, enabled and compactLayout, plus save and getInstance) is named ModBase. That name reads like the mod's entry point and misleads anyone looking for settings. It should carry a name that says it is the settings store, with every caller updated so behaviour does not change.

Right now the chest renderer mixin imports mod.core.main.ModBase and reads ModBase.highlightTrappedChests. It does this after the selection colour is applied, so a selected trapped chest (type 1 from func_145980_j) gets the purple tint instead. HUD elements, GuiScreenMixin, ColourListScreen and the TypeToken holders all reach into the same class for flags or for getInstance().save(). Calling it ModBase hides the fact that it is just the configuration. I am renaming it to Settings in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not fix the confusion.

The rename touches every import, every static field read, and every field or constructor parameter typed as ModBase, including the ones in BaseSlotList and Crypto. It also touches doc comments that mention the old name. Probably there are also references elsewhere, such as the mixin config, reflection, or serialized config keys tied to the class name, and those still need a look. In this file only the import and the one flag read change; the colour logic stays the same. A build check plus one test that a trapped chest still gets the trapped tint when the option is on is enough.